The cover tests only tap views by id. They never check where controls sit on the round cover window or press them with a real finger. A control could sit in a corner the circle hides, or fail to respond to touches, and the tests would still pass. Tests need a way to check geometry and to touch.

The shared cover-page test helper can fetch a view from the clock window with `view(int id)` and can tap by id. Tapping by id calls into the view directly, so it skips hit-testing and says nothing about whether the view shows inside the circle. The clock window is square, but the cover shows only a circle, so a corner of a label or slider can be drawn but hidden. I want three small helpers. `at` maps fractions of a view's size to a window point through `getLocationInWindow`. `inCircle` checks that point against a circle of radius half the window width, centred at (r, r). That assumes a square window whose origin is its top-left. `touch` builds a `MotionEvent`, dispatches it to the clock window's root, then idles the looper so that handlers run.

Sending the event at the window root, and not at the target view, is what makes hit-testing and touch handling take part. The tests also need native graphics and a fixed screen qualifier, so layout gives real sizes. Callers should check the menu-label corners, the seek-bar ends and the crop save button, then press and drag through `touch`.